The adapter package's BaseViewHolder repeats the view-caching holder that the refresh list widget already has. It should keep the same calls (getView, findView, findViewById) and reuse the shared logic, so that view lookup is not kept in two places and cannot drift apart.

Today this BaseViewHolder extends RecyclerView.ViewHolder and keeps its own SparseArray of views. getView looks up an id, falls back to itemView.findViewById, caches the result (even a null) and casts it. findView and findViewById both route through getView. The refresh widget package has a BaseViewHolder that caches views by id and exposes findView. I will make this class extend that one rather than copy it. Extending keeps every call site in the adapters working without edits. It is a lighter move than renaming all the adapters to use the widget class directly.

Once this class subclasses the widget holder, findView comes from the parent. getView and findViewById become thin wrappers around it. I need to check that the parent's findView is generic and caches the same way, especially that a missing id still returns null and does not throw. Its name-hiding also needs a look: findViewById here must not clash with anything the parent declares. The unchanged generic methods further down stay as they are. Alongside this, the OnItemClickListener import in the photo-pick code moves to the adapter.listener package. A test should confirm that repeated getView calls return the same instance.